The unapproved church member row still looks up its views through Kotlin Android synthetic extensions, which are deprecated, and other screens are being moved off them. The goal is to have this row resolve its user area, thumbnail, name and email views explicitly. It should also accept a thumbnail URL provider that may return nothing, and match the current thumbnail API. The row must keep forwarding taps, highlighting search matches and resetting the name on each bind.

Right now UnapprovedChurchMemberRowViewHolder reaches userContainer, userThumbnailView, nameTextView and emailAddressTextView through the synthetic import for row_unapproved_church_member. That import only works because containerView overrides the LayoutContainer property, so removing the plugin means dropping the override and looking each view up by id from containerView. I will use findViewById with explicit types: MaterialTextView for the name and email, ThumbnailView for the thumbnail, and a plain View for the click container. Caching the views in fields would save lookups. But the other holders being migrated (EventRowViewHolder, ImageWithTextSquareRowViewHolder) call findViewById inline, and I'd rather stay consistent with them. The ids need checking against the layout so the types match.

The thumbnail's updateWith now takes a user parameter, not churchMember. fileUrl becomes (String) -> GlideUrl?, returning the same nullable GlideUrl the other holders use. Whoever builds this row probably passes that lambda and should be checked. The highlight path sets a span on the name view. updateWith still writes plain text first, so a reused holder drops old highlights. The page holder drops its own synthetic import for this row layout as well. A test should check that tapping userContainer triggers the row click, that binding fills the name and email, and that a null thumbnail URL doesn't crash.